The rule editor's geosite code suggestions treat the lists in geosite.dat as bare names and ignore the domain rules inside them. The app should read each list's domains too, so suggestions reflect real, non-empty lists rather than empty ones.

Right now the fixture in deletesTheEditedRuleAndSuggestsGeoCodes writes a geosite.dat with one GeoSiteList entry holding only country_code "RU" and no domains. That is enough while the code only pulls list names out of the file. Once the geosite reading also walks entry.domain, and probably drops or treats differently a list with no domains, an empty "RU" list stops being a realistic input. The test could then lose its "RU" suggestion for reasons that have nothing to do with deleting the edited rule. So the fixture needs a list that carries at least one rule.

I am hand-encoding a single domain inside the entry: type 2 with value "a.com", nested as field 2 of the list, with the outer length growing from 4 to 15 bytes. Building the file with a protobuf builder would mean pulling generated classes into the test, and a few bytes is easier to read next to the comment. I am updating that comment so it names entry.domain[0]. The rule being edited also targets "a.com", which keeps the data consistent. The test should still pin down that the edited rule is deleted and that "RU" is offered as a suggestion. Any other tests or code that read geosite.dat probably need a look for the same empty-list assumption.